Every screen fragment that reads its view model's view data has to downcast it first, for example casting to IncentiveDebitsScreenViewData before calling observeLoadingVisibility or reading incentiveDebitItems. These casts repeat throughout the incentive debits, notifications, fuel history, invoice and reward scratch screens. They are noisy, and a wrong cast only fails at runtime. Fragments should be able to call their screen's view data methods directly, with the compiler checking that the view data fits the view model. Screen behaviour must not change.

In IncentiveDebitsFragment, every observer helper casts mViewModel.viewData to IncentiveDebitsScreenViewData before it calls observeLoadingVisibility, observeDebitsListVisibility, observeSnackBarMessage, observeDebitsListUpdate or observeNextPageLoading. loadNextPage and transformDebitTransactionItems do the same before they read incentiveDebitItems. The cast is needed because viewData, as the fragment sees it, is typed as some general view data type and not the screen's own class. The same pattern shows up in NotificationsListingFragment, FuelHistoryListFragment, InvoiceFragment and RewardScratchFragment. So the cause is in how the view model exposes viewData, not in any one fragment.

I want viewData to carry its concrete type from the view model. The most likely way is to parameterise the shared base view model by its view data type, so that IncentiveDebitScreenViewModel's viewData is statically an IncentiveDebitsScreenViewData. I still need to check how the base class declares viewData and whether it is generic already. I could instead add a typed accessor to each view model, or keep the casts and move them into local vals. Both options leave one cast per screen and still fail only at runtime. Typing the property once at the base means each fragment just calls mViewModel.viewData.observeX(), and a mismatch between view model and view data becomes a compile error.

The other changes follow from that. The base view model and each screen view model probably need the type argument, and any view model that builds its viewData must produce the declared type. Every fragment that casts needs its cast dropped, and the import of the concrete view data class can go once nothing references it. In this fragment that means dropping the IncentiveDebitsScreenViewData import. FuelHistoryListFragment should get the same treatment, and its imports need a separate look.

Behaviour must not change. The subscriptions, disposeBy(disposables), shimmer handling, recycler visibility and snackbar text stay as they are. loadNextPage still indexes items[items.size - 1], so it still assumes at least one loaded item, though its comment says only that the last item's debitId is the paging cursor. Nothing else in it should change. A test should check that each fragment still receives its view data's emissions: loading visibility drives the shimmer, list updates refresh the adapter with the mapped DebitTransactionItem list, and next-page loading uses the last item's debitId as the cursor. The main guarantee, though, is that the module compiles with no casts left.